In LinkPickerFragment, the parameters of the showManualModels callback override are named pList and jsonArray. These names say nothing about what they hold. They should say that they carry the manual link models and the matching raw JSON items, so the code is easier to read and maintain. Behaviour should not change.

Right now showManualModels receives pList and jsonArray. It stores them in manualModels and itemsJson, then records parentId. The doc comment says folder taps read auto_id and module_id from the JSON at the same index. So the two arguments are a paired set: the link models, and the raw items they came from. The current names hide that pairing. I'll rename them to links and items. The sibling fragments implementing these callbacks are getting the same treatment, with names like pending/completed, isAllowed and tasks, so this one should match.

This is a pure rename. The assignments to manualModels and itemsJson keep their order and meaning. The parentId handling stays the same, including the note that a null parentId leaves the grid unbuilt. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would bind to the interface names. So the interface declaration probably needs to use the same names, and that still needs a look. No new test is needed beyond the existing behaviour still passing.